Several helper classes that work for the YouTube playlist screen (the download-choices consumer, the retry dialog listener, the video-info response handler) do not build against the activity. They call oddly numbered accessor methods that the activity probably does not provide, and the retry listener reads a "refreshing" flag and a next-page token that the activity does not keep. Download choices, the retry after a failed load, and showing and playing the first video must all work again. The sibling player and movie-detail screens have the same problem.

Right now showDownloadChoices, showVideoInfo, loadPlaylistPage and playVideo are private in the playlist activity. The classes that need them are separate classes in the same package, and they reach these methods through static helpers with unclear numbered names such as access$1800 and access$2000. As far as I can tell, nothing in the project defines those helpers, so the calls cannot resolve. RetryLoadDialogListener also reads activity.refreshing and activity.nextPageToken, and the activity probably has neither field.

One way out is to write the numbered helpers by hand. That would hide the real methods behind meaningless names and break again whenever the numbering changes. I prefer to make the four methods package-private, so the listeners and handlers call showVideoInfo, playVideo, showDownloadChoices and loadPlaylistPage by name. I keep them out of public view because only classes in this package need them. I also add nextPageToken as a String and refreshing as a boolean that starts false, with a comment explaining that they hold the paging state for the page-by-page loaders. The callers then need updating. PlaylistVideosConsumer and RetryLoadDialogListener switch to direct calls, and VideoInfoResponseHandler's comment and field now refer to pendingVideoId. That field still needs a check that the activity declares it. The same visibility fix applies to PlayYoutubeActivity.showDownloadChoices and MovieDetailActivity.playVideo.

On edge cases: a retry that comes before any page has loaded passes false and a null token. That matches the first-page request described in loadPlaylistPage's comment, so I think it is fine. Tests should check three things. The project compiles. The retry listener calls loadPlaylistPage with the stored flag and token. With no player, the video-info handler shows the first video and stores its id without cueing it.